On the Steam and Weather module settings pages, rows that depend on the mode setting only update when the mode is changed live. If the page opens with a saved mode, dependent rows can have the wrong visibility. Saved modes should be applied when the page opens.

In these page tests, changing the mode preference with setValue shows or hides the dependent rows. With mode "0" the steam_gameid row is visible. Nothing checks what a freshly opened page does with a mode already in storage. I think the visibility logic probably runs only from the change listener, so a saved value that hides a row is never applied at startup. The fix belongs in the page setup for each module: apply the current mode once when the page is built, not only in the listener.

I want the tests to cover the reopen case directly. For Steam, I save mode "2", open the page again with open("Steam", false), and assert that steam_gameid is hidden. For Weather, the earlier steps already leave the mode at 1. Reopening should then hide weather_apikey. Both checks use fresh page instances, so they reflect startup behaviour, not listener side effects.